The gesture dropdown on the edit-rule screen has a problem with its menu entries' text, for both the preset entries and the individual gesture entries under each group. `DropdownMenuItem` expects composable content for its label. Each entry should show its label while keeping the existing click behaviour.

Right now both `DropdownMenuItem` calls pass a function object straight in as `text`. For presets that is an `EditRuleScreenKt_GestureDropdown_2_4_1_2_2(preset, label)` instance. For grouped gestures it is an `EditRuleScreenKt_GestureDropdown_2_4_1_4_1(gesture)` instance. `text` wants a composable function type, and these objects are probably plain function objects, so they don't satisfy that slot as given. I'll wrap each one in a composable lambda literal that constructs the object and calls `invoke()`. That keeps the label logic where it lives now, instead of retyping those classes, whose odd names make their wider use unclear. One thing still needs a look: whether those `invoke` bodies are fine to run from inside a composable scope.

Everything else stays as it is. `onClick` still goes through the existing handler objects with `onSequence`/`onSelect` and `expandedDelegate`, the preset `modifier` is still `presetModifier`, and the `forEach` over `grouped[group].orEmpty()` is untouched. Other call sites with the same pattern probably need the same wrapping. A test should open the dropdown, check that each preset label and each gesture name shows as item text, and check that clicking an entry still reaches the right callback.